Several classes used by the background-update, client-call, notification, store and preview-rendering paths have been renamed across the project, along with some of their fields and methods. The shared dispatcher that runs these queued tasks still uses the old names, so it no longer lines up with the rest of the code. I want the dispatcher to refer to every type and member by its current name, with exactly the same runtime behaviour as now: the same checks, the same ordering, the same log text and the same results delivered to listeners.

DispatchTask is one Runnable that switches on an index and casts its owner and payload to whatever each branch needs. Case 5 builds the background engine from a parameters object, wraps any throw in a FailureWrapper, and asks a helper for the error. If there is none, it publishes the pass in BackgroundPassRegistry through a boolean flag and the channel, then schedules the finish runnable for 540000 ms. The client-call branches wrap a ServiceError and hand it to BgClient.deliverResult. The reshow branch acts only while the service is Started and calls the notification helper with a "delete"-dependent flag. The store branch removes entries by key id, and cases 23 to 25 work on the preview processor. Every one of these touches a name that the other classes have now changed.

The cause is purely the rename. The parameters type becomes PassInitializer. The error extraction moves to Result.exceptionOrNull, which TaskDispatcher and VpnStatusReceiver now also use, so one helper serves every result check. The registry flag becomes running. BgClient's set becomes nonReplayableMethods. The state enum becomes LifecycleState2, a name whose meaning is unclear to me but which is what the service field now holds. Notifications becomes NotificationHelper, with show renamed to post. ResourceUtils.registered becomes supportedTags. Key becomes StoreKey, and PreviewSurfaceProcessor becomes RenderProcessor. I follow each one mechanically.

I could leave forwarding aliases on the renamed classes so that this file keeps compiling untouched. I'm not doing that. It would leave two names for each concept, and the set name in particular would still say "replayable" while the new name says the opposite. TaskDispatcher has already dropped its old BgClient.resume call in favour of deliverResult, so matching the current names here keeps all the dispatchers consistent.

A few details need care so that behaviour does not move. The local `Set replayable = BgClient.nonReplayableMethods` reads are never used afterwards. They are static field reads that probably exist to make sure BgClient is initialised before deliverResult runs, so I keep them and only change the field name. The state check stays an identity comparison against the Started constant. That is only correct if service.state is really declared with the renamed enum, so I need to check the field's type on the service class. The store loop still collects matches into a separate list before removing them from the HashMap, because removing while iterating the key set would fail. Only the cast type changes there. The notification flag stays `!reason.equals("delete")`, and the fallback to R.string.status_connected when the text is empty stays in place.

Elsewhere, VpnStatusReceiver now posts a DispatchTask carrying "delete" with index 10 onto service.handler, where it used to post an IndexedTask onto mainHandler. Its target is now StatusViewModel. I need to confirm that index 10 lands on the reshow branch and that the owner cast in that branch matches the object being passed, because a mismatch would only show up at runtime as a ClassCastException. The files I haven't opened that reference the old names also need a look.

For tests, compiling is the first gate. Beyond that, I want the behaviour pinned down. Case 5 should start the pass and set the registry flag and channel when the engine builds, and go straight to finishing when it throws. A reshow with "delete" should pass false, any other reason should pass true, and nothing should happen when the service is not Started. Removing a key from the store should drop every stored entry that shares its id. The client-call failure branches should deliver a FailureWrapper holding a ServiceError to the listener.